The network layer's core response and error-callback types carry a stray "2" suffix (Response2, ErrorCallback2). It reads like a leftover duplicate and clutters every request, parser and callback signature. Rename them to the plain names across the SDK with no change in behaviour.

Today VideoRequest.handleResponse returns Response2<AdServingResponse>. It reads the body and handles non-OK codes and VAST, and otherwise passes the body to AdResponse.parser. If the parser returns a NetworkResponse, it tags it with AdFormat.BANNER and returns it. The suffix adds nothing, because Response2 is the base response type in the package and NetworkResponse extends it. So the fix is a straight rename to Response in com.ixridor.sdk.network.network. I'm not keeping a deprecated Response2 subclass or alias: every caller is internal, and two names for one type would keep the confusion alive.

The rename touches everything that names the type or constructs it. That means the class and its two constructors, NetworkResponse's superclass, the ResponseParser interface and its implementations in AdResponse and StringPayload, ResponseCallback.onResult, and the handleResponse overrides in AdRequest, ImageRequest and here. ErrorCallback2 becomes ErrorCallback in ContractLoader at the same time. Where a raw type is used, as with the parsed variable, it stays raw, so no generics behaviour shifts. I should still search for any leftover reference to Response2 or ErrorCallback2. The existing request tests should pass unchanged, which confirms the BANNER tagging and the parse paths still behave the same.